Several Robolectric tests each carry their own copy of a helper that idles the main looper until a condition holds or times out, and the copies disagree on the timeout: some give up after 400 tries, others after 2000. One shared helper should replace them so the timeout stays consistent and the loop is kept in one place.

In WeatherLoadControllerTest, a private runUntil loops 400 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 5 ms; when the tries run out it throws AssertionError("timed out"). Nearly the same loop sits in BitmapRequestLoadTaskTest. HostTest and CommentsViewModelTest have it with 2000 tries. Several tests write it inline with a break. TestSystem.runToEnd has its own 400-try variant.

I am putting a public runUntil on TestSystem with the 2000-try bound, which gives about 10 s at most, and making runToEnd call it. The tests that used 400 only get more time, so none of them should start timing out. Here I delete the private copy, import testing.TestSystem.runUntil, and drop the Looper and shadowOf imports that are now unused. Nothing in this test's behaviour should change except the longer timeout. Running the suite should show every call site still passing. runToEnd's failure message loses the task name, which I accept.